The pager listener on the sign-in screen still thinks the two pages are "login" and "register" and still updates tabs. The screen now holds a verify-code (phone) login at page 0 and a password login at page 1. When the user swipes between them, a typed phone number or account should carry over to the other page without being retyped, and stale error messages on the page being left should disappear.

Today onPageSelected first calls activity.updateTabState(i == 0), even before the pages exist. It then uses activity.registerPage and activity.loginPage. The activity's page fields are now phoneLoginPage and accountLoginPage, so those names, and probably updateTabState too, no longer match anything on the activity. I'll keep the existing shape: a guard that does nothing unless both pages are set, one branch for page 0 and one for page 1, and the rule that an empty field never overwrites the other page. I'll drop the tab call rather than add a tab method back, because the two login pages seem to have no tab strip to keep in sync. That still needs a check in the layout.

On page 0, a non-empty account from accountLoginPage goes into phoneLoginPage through setPhone, which is the same call autoFillPhoneNumber uses. The phone field then puts its cursor at the end, and the password page clears its errors. On page 1, a non-empty phone is passed to accountLoginPage.setAccount(..., false), matching the prefill call. The password page runs onPageShown and the phone page clears its errors. I need to confirm that LoginView and PhoneLoginView really offer getAccount, getPhone, onPageShown, moveCursorToEnd and clearErrors with these signatures.

A test should check these things:
- Swiping in each direction copies a non-empty value.
- An empty field leaves the other page untouched.
- The page being left has its errors cleared.
- Nothing happens while either page is null.